Paging through a user's library subset or through related audiobooks stops early, or keeps asking for pages that don't exist, whenever the requested page size is not 20. Whether another page is available is decided against a fixed count of 20 instead of the size the caller actually asked for. The "has more" signal should follow the requested page size, so that infinite scrolling loads every item and stops at the real end.

Right now fetchUserLibrary and fetchRelated receive a pageSize and pass it to remoteStore, but the mapping helpers toUserPage and toRelatedPage compute hasNext by comparing the list size to a hard-coded 20. If the caller asks for 10, a full page of 10 gives hasNext false and paging stops after the first page. If it asks for 50, any page with exactly 20 items wrongly reports more. toTopicPage already takes pageSize, so I follow that pattern: give both helpers a pageSize parameter, compare against it, and pass it in from the two fetch functions. That beats adding a shared constant, because the page size is a per-call argument, and the remote store already gets it. I also update the comments that mention 20.

One subtlety is that size here is the raw response size, taken before mapNotNullSafely drops unmappable items. That is the right value to compare against, because items filtered out locally should not hide a following page. I keep it that way. A final page that happens to hold exactly pageSize items will still report hasNext true and cost one extra, empty request. That is the usual trade-off and probably acceptable. Tests should use a page size other than 20 and check that a full page gives hasNext true and a short page gives false, including a full page where some items fail mapping. Other call sites of these helpers need a quick look, though they are private.